Game data loaded from XML attaches script conditions with the wrong pieces in the wrong places. The scriptExpr element stores its attributes in the order type, left side, operator, right side, but the loader reads them as if they were variable, operator, value, type. As a result, every loaded condition is mis-built. Conditions read back from saved or shipped game files should evaluate as authored.

In both places where GameData parses a "script" block, a scriptExpr element is read by attribute position. Right now index 0 is taken as the variable, 1 as the operator, 2 as the value and 3 as the type. Then they are passed to ConditionSet.addCondition as (operator, type, value, variable). That matches neither the attribute layout nor, probably, the parameter order addCondition expects. The element actually holds type, left, operator, right in that order. The method wants left, right, operator, type. So I re-map the four reads to type, left, operator, right and call addCondition(left, right, operator, type). I'll confirm the signature in ConditionSet and check that the writer emits attributes in this order.

The same block appears twice, and both copies need the identical fix or one load path stays broken. Reading by name instead of by index would be more robust. But that depends on attribute names I haven't verified against the writer, so I keep index-based access to stay consistent with the surrounding parsing. A test should write a condition with distinct, non-interchangeable values for each slot, then load it through both paths. It should assert that left, right, operator and type land in the right fields and that the condition evaluates correctly.